The surface callback that passes game surface changes to the native renderer still relies on helpers with unclear short names. It checks nulls through e0.f_2.e, gets the target size as an S.a_2 that it reads through fields a and b, and looks up the bit depth through a static GameActivity.getBpp(activity). These names are hard to read and do not match the standard Kotlin runtime types the rest of the app is moving to. The callback should use those standard types with the same behaviour: wait for the exact target size, call setFixedSize otherwise, and stop the renderer on destroy.

Today surfaceChanged checks holder through e0.f_2.e and asks the activity for its target size, which comes back as an S.a_2. It reads the width and height from fields a and b by casting each to Number. It forwards the surface to NativeBridge.nativeSurfaceChanged, with the bit depth from the static GameActivity.getBpp(activity), only when the reported width and height match that target exactly. Otherwise it calls holder.setFixedSize and waits for the next change. surfaceCreated only checks holder for null. surfaceDestroyed checks the holder and tells the native side to stop using the surface before it goes away.

The helper names are unclear, and the other code being tidied now uses kotlin.Pair, Intrinsics and the Kotlin function types directly. So I change this callback the same way. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The target size becomes Pair<Integer, Integer>, read through getFirst and getSecond; I keep the Number cast so the unboxing stays the same. The bit depth comes from an instance call, activity.getBpp(). Nothing in the size logic changes: the exact equality check, the setFixedSize round trip and the destroy order all stay as they are.

This only works if GameActivity changes with it. getTargetSize must return kotlin.Pair and getBpp must become a public instance method, so I need to check GameActivity and any other callers of the old static form. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should check three things: a matching size reaches nativeSurfaceChanged with the activity's bpp, a mismatched size calls only setFixedSize with the target, and surfaceDestroyed calls nativeSurfaceDestroyed.